The segment base type in the kernel package is being renamed from AbstractSegment to SegmentBase, and callers across the code base still refer to the old name. ExternalIndexRegistry's createRootIndex has to accept the renamed type so the project compiles and the API stays consistent.

ExternalIndexRegistry imports com.minetra.kernel.AbstractSegment and declares createRootIndex with an AbstractSegment parameter. The body only calls getSession() on it and then uses the Session to store the root as a long. With the type now called SegmentBase, the old import no longer resolves, so I update the import and the parameter type together. I am not adding an alias or a deprecated subclass named AbstractSegment. That would keep two names for one concept, and the other callers, such as Server.getPageGroupByKey, Segment.collectPages, SegmentObject.createSegmentObject and the RemoteSession request classes, are switching to SegmentBase in the same pass.

The method body and the eight-byte long stay the same. The rename only holds if SegmentBase still exposes getSession() with the same meaning; that needs a quick check. There is no runtime behaviour to test beyond a clean compile. The existing tests that create a root index through createRootIndex should still pass without changes.